In the grab list, the distance label and the divider line always appear when GPS is on, even for orders that have no service location (coordinates of 0). Those rows should hide the distance and the line. The longitude should also be checked, not just the latitude twice.

In the adapter's getView, both the distance block and the line block test `TextUtils.isEmpty("" + serviceLatitude)`. Concatenating a number onto "" always yields a non-empty string, so that condition is never true. Both branches depend only on gPSIsOPen, plus serviceArea for the line. The second operand repeats serviceLatitude where serviceLongitude was clearly meant. Because the fields are numeric, they can't be null or empty. The sensible "no location" signal is a value of 0, and the related activities are moving to that same convention.

I'm replacing both checks with `serviceLatitude == 0 || serviceLongitude == 0`. That hides the views if either coordinate is missing. The edge case is a real 0.0 latitude or longitude, which I accept will be treated as absent. WaitingSubmissionsActivity and OrderGrabSurveyActivity get the same correction so all three screens agree. A test should show that a list item with zero coordinates hides tv_grab_distance and iv_line while GPS is on. It should also show that nonzero coordinates show the distance.